After the first-run onboarding, if I open the private folder from the downloads screen, enter my PIN and then tap the folder's back button, the whole app closes. It should return me to the main screen with the app still open. Back presses should only close the app when the screen the user is on actually means that. Please fix this, and add an app-flow test for the full path: onboarding, opening the private folder with a saved PIN, then going back.

The main screen probably hosts AppsFragment2. That fragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner, and the callback finishes the whole activity. Because nothing ties that callback to the fragment, it stays registered after the fragment's view is gone. Any later back press that goes through the dispatcher can still reach it and close the app, even from a screen that has nothing to do with AppsFragment2. The private folder's back button probably goes through the dispatcher too, which would explain why it ends the activity instead of popping back to mainFragment.

The smallest fix is to pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback when the view is destroyed, and it stays live only while AppsFragment2's view exists. I could instead toggle isEnabled by hand in onResume/onPause, or remove the callback in onDestroyView. Both repeat what the lifecycle-aware overload already does and are easy to get wrong. I'm leaving the callback body alone. This fix is only about when the callback is active. Other fragments that register callbacks without an owner may have the same problem, and I should look at them.

For the test, the onboarding steps in howToPagesEndOnTheMainScreen get pulled into a helper so the existing test and the new one share them. The existing test keeps asserting that it ends on mainFragment. The new test seeds APPS_SHARED_PREFS with a PRIVATE_PASSWORD of "1234" and HAVE_PRIVATE_FOLDER set to true, so tapping the private-folder icon opens the PIN screen rather than the setup flow. It then runs onboarding and taps privateFolderIV on DownloadsFragment.instance. On the PinFragment it presses keypad keys 1 to 4, then taps backButton on the PrivateFolderFragment, calling settle() between steps.

The test should check two things. The destination should be R.id.mainFragment, and activity.isFinishing() should be false. The second check matters because a finishing activity can still report a stale destination, so checking the destination alone could pass while the bug is still there. The test also relies on DownloadsFragment.instance being set once onboarding completes. I should confirm that this holds under Robolectric.